The zone list test that checks whether a new default heart-rate zone set is actually used by the next workout is tied to the workout manager machinery. It sets up an active workout through WorkoutManager and WorkoutTypeDefManager and then has to clear it again. The test should check the same behaviour with less setup: a freshly started workout takes its heart-rate zones from the profile's default set.

Right now the test sets the server's zone set as the profile default. It then calls WorkoutManager.setupWorkout with a type definition from WorkoutTypeDefManager and fetches the ActiveWorkout. After calling initWorkoutStart, it reads the zone set and the BPM range through getWorkout(), and at the end it has to call clearActiveWorkout so no state leaks into later steps. The claim under test is only that the default set drives the zones of the next workout. The manager, the workout type definition and the active-workout wrapper are all incidental to that. I want to build a Workout directly from the activity context, start it, and ask it for its zone set and the low BPM bound of the first zone. This also removes the need to clear a global active workout. If Workout needs no manager, nothing is left behind.

I need to confirm that Workout(main) plus initWorkoutStart picks up the default zone set the same way the manager path did. The comment should no longer mention WorkoutActivity. The assertions stay the same: the name "Tempo" and a low bound of 95 for zone 0. The imports shrink to Workout alone. ResultsActivity's default tab for an extras-less start is a separate matter, and this test does not touch it.